The expense adapters and screens pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, and bare 0 and 8 to setVisibility, with comments noting what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, and its behaviour should stay exactly the same.

In DateWiseExpenseAdapter, getView inflates a new row by casting the result of getSystemService("layout_inflater") to LayoutInflater. It then makes dateText, amountText and infoText visible by calling setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. The string and the number carry no meaning of their own, and a typo in either would not be caught at compile time. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE have the same values, so swapping them in changes nothing at runtime and lets the "0 is VISIBLE" comment go.

I'm doing the same cleanup in ExpenseListAdapter, StatusWiseExpenseAdapter, DateWiseExpenses and ExpenseDetailScreen. Each place that uses 8 gets View.GONE. For example, extraText stays GONE in the status adapter. Any comment that only decoded the numbers gets trimmed, but comments about resetting visibility on recycled rows stay, because that reset is still needed. Each file probably needs imports for Context and View, and I still need to check that. The odd fallback in the try block, where a failed lookup reuses the previous item, is out of scope here. A test should confirm that bound rows still show the same fields as VISIBLE or GONE.